The chat manager still builds each user's chat-session collection by instantiating IndexedCollection directly. That type is meant to become an abstraction over the concrete BaseIndexedCollection, so direct construction has to go. Users must still get an empty, ChatSession-typed collection under the same parameter key.

When a user is set up, ChatManager creates a UserParameter with the key "com.evleren.panel.chat.user.param.chatsessioncollection". Its value is a ModelIndexedCollection that wraps a newly constructed IndexedCollection for ChatSession. Elsewhere, fields keep their IndexedCollection type but are assigned BaseIndexedCollection instances, and ImmutableIndexedCollection now extends BaseIndexedCollection. So IndexedCollection is probably becoming an interface or abstract type, and this construction site would stop compiling. The fix is to build a BaseIndexedCollection in its place and leave the wrapper, the key and the raw-type usage as they are.

I keep the IndexedCollection import because other code in this class probably still refers to that type. I only add the BaseIndexedCollection import. I am not widening the scope to generics cleanup. PbxUtilities, LicenseManager and the other construction sites already make the same swap. A test should check that a newly set-up user carries this parameter and that its value is a ModelIndexedCollection with an empty collection whose element type is ChatSession.